The chat view model class is named ChatViewModel3. The "3" suffix is a leftover that tells readers nothing and makes the name awkward to read, search and refer to. It should be renamed to a plain ChatViewModel everywhere it is used, with chat behaviour left exactly as it is.

ChatSendLambda imports fr.syvator.app.ui.chat.ChatViewModel3 and holds it as its receiver. It uses it to send audio, then files, then positions, then text. Many other chat and navigation helpers reference the same name. These include ListItemSelectHandler, ChatMessageReference, ExchangeTabChatJob, ChatBackCallback and AttachmentPickHandler. The extension functions collectInputText, loadObservations and handleTargetMessage also use it. The numeric suffix is the only problem, and I want the name to say what the class is.

A typealias from the old name to the new one would leave two names for one class. Instead, I rename the class itself in the same package and update each import, constructor parameter, extension receiver and KDoc link, such as the one in AttachmentPickHandler's comment. Files outside those I have already touched still need a search for any remaining ChatViewModel3. That includes fragments, DI modules and tests. No logic changes, so the main check is that the project compiles and the existing chat tests still pass under the new name.